The insertion adapter for RenveNixOperationType binds its non-null text columns through an unclear `abstract__2(value, index)` call, not the standard statement API. These columns need the normal string binding with the index first, in line with the other insertion adapters, so inserts write the right values.

Right now `bind` in RenveNixOperationTypeInsertionAdapter handles fullName, shortName, dateCreate, dateUpdate and operation the same way. A null goes to `bindNull` at slots 2, 3, 6, 7 and 8. A non-null value goes to `abstract__2`, with the value first and the index second. The numeric fields userCreateId and recordId already use `bindLong(index, value)`. So the file mixes the standard SupportSQLiteStatement methods with an odd name whose argument order is reversed. The fix is to call `bindString(index, value)` and keep the same slot numbers. Simply renaming the method would not be enough, because the arguments have to be swapped as well. The null branches stay as they are.

Other adapters have the same pattern, including StorageActionInsertionAdapter, WoodDiamGroupInserter, WoodCoefficientInsertionAdapter and WoodDiamInsertionAdapter. They change in step, and some of their comments describe the argument order, so those comments need updating too. A test should insert an entity with some text fields null and some set, then read the row back. It should check that each string lands in its own column, that nulls stay null, and that slot 9 still gets recordId.